The text-to-speech helper has small readability problems. The utterance id is built with a pointless empty-string concatenation, and the language-availability check compares against a bare number. I want these made clear without changing how speech, language choice or the English fallback behave.

Today `TextSpeaker` builds the utterance id as `hashCode().toString() + ""`. The concatenation adds nothing, because the value is already a string. In the language setup, the code checks `tts.isLanguageAvailable(locale) >= 0` to decide between the saved locale (language plus country "IN") and `Locale.ENGLISH`. The bare 0 hides what it means. Android's `TextToSpeech.LANG_AVAILABLE` is 0, the lowest non-negative availability result. Comparing against that named constant keeps the same threshold: the country and variant results still pass, and the negative missing-data and not-supported results still fall back to English. The other files are getting the same kind of cleanup.

I'm dropping the concatenation and naming the constant. I'm not reworking the shared-id scheme or the locale logic, because this is meant to be a pure tidy-up. Any test should pin unchanged behaviour. The id should still equal the instance's `hashCode()` as a string. An available "hi" should still yield hi_IN. Any negative availability result should still switch to English.